The points v3.5 usage list refers to the design-system spacing scale as `CozeTokens.Spacing.S3` and `S4`, while the same file already calls `CozeTokens.Spacing.app(10)`. The spacing scale is being standardised on lowercase step names (`s1`…`s4`) alongside `app(...)`, and this screen has to follow so it keeps compiling and reads the same way as the other screens being updated. The grouped-row divider should also be reachable from elsewhere in the module so it can be reused or exercised outside this file. Layout and spacing must look exactly the same as now.

This file builds the usage section of the points v3.5 page as `LazyListScope` items: the enterprise dimension selector, the usage chart block, a state container for loading and empty content, and two row types, `PointsV35EntityUsageRow` and `PointsV35AdminUsageRow`. All of them take their outer horizontal padding from `CozeTokens.Spacing.S4`. Both rows also space their inner `Row` children with `Arrangement.spacedBy(CozeTokens.Spacing.S3)`. Hard-coded dp values such as the 64.dp minimum height and the 16.dp/10.dp inner padding sit next to these tokens, and they are not part of this work.

The spacing steps are being written in lowercase across the module. The image-detail screen and the project-profile screen get the same `S1`–`S4` to `s1`–`s4` update, and the shared points helpers move to `spacing.app(...)`. If the token object exposes only the lowercase names, the uppercase references here stop compiling. So this is a mechanical rename: `S4` becomes `s4` and `S3` becomes `s3`, and `app(10)` stays as it is. I am not switching to raw dp values or adding local aliases. Either would defeat the point of sharing the scale and would hide any later change to the tokens. I assume `s3` and `s4` resolve to the same values `S3` and `S4` did, but I still need to check that against the token definitions. If the values differ, this stops being a pure rename.

The second part is visibility. `PointsV35GroupedRowDivider` is currently private. I'm making it internal so it can be reached from elsewhere in the module, probably a preview or a test. Other screens in this batch open up composables the same way, for example `ImageDetailHeader` and `ProjectProfileAvatar`. Internal keeps it out of the module's public surface, so nothing outside the module gets a new API. Its behaviour does not change: it draws nothing when `visible` is false and otherwise draws an inset `Divider` with 16.dp horizontal padding.

For the rest of the module, I'll search for any remaining `Spacing.S` followed by a digit so no caller is left on the old names. Test and preview sources count too, since they could reference the uppercase tokens. I also need to confirm that nothing else in this file depends on the divider being private, such as a same-named function in another file that would now clash at module scope.

Tests should pin down that nothing visible moves. The existing test tags, such as `points-v35-enterprise-dimensions`, should still resolve, and the row bounds should keep the same horizontal inset as before. A small test can now call `PointsV35GroupedRowDivider` directly and assert that it emits nothing when `visible` is false and a divider when it is true.